The clone stamp tool on the remove-brush screen has an opacity option. Its slider should control how strongly the copied area is painted over the target. At half opacity the copied pixels should blend with what lies underneath, so the original colour still shows through in the picture that is exported. At full opacity the copy should stay solid. Users pick opacity to make soft, believable clones, and that only works if the exported result matches what the slider says.

The remove-brush screen opens in clone-stamp mode through the FUN_TYPE_CLONE_STAMP extra. Tapping the clone stamp menu content and then the alpha entry (cl_alpha) should show the sb_opacity_size seek bar. I want to confirm that this bar really reaches the RemoveView's clone painting and that export hands back the blended pixels. The existing tests cover the plain stroke-and-export path and the removal through the AI server. They check that a stroke changes the picture and that export sets RESULT_OK. Nothing asserts that opacity has any effect, so a bar that is wired to nothing, or a clone that always paints fully opaque, would go unnoticed.

I plan to pin this down with a test, reusing the class's own helpers: open, stroke, then export, polling the main looper until BitmapCache has an output bitmap. The picture is red on the left half and blue on the right, so a clone copies red onto blue. I set the bar to 50 before stroking. Before that I check that the opacity bar is visible after choosing alpha, and afterwards I sample one exported pixel inside the stroke, at (32, 20). I clear the output bitmap before exporting so an old result cannot pass the check.

The assertions need to allow for overlap. The stroke lays down many dabs, and each one blends at half strength, so the red builds up above 50%. I will only require that red is clearly present but not saturated, between 90 and 240, and that blue is above 20. If the clone ignores the bar, the pixel would be pure red at 255 and the test fails. If nothing is cloned, red stays near 0, which also fails. If the production code does not pass the bar's value into the clone painting, that wiring needs fixing alongside the test.